The NSH level and task beans (NshLevelAndTaskConfig, NshLevelEntity, NshTaskEntity and the list entity) should live in the act service module's nsh bean package, not the feed service module. That way act-related features can use them without depending on servicefeed. Every consumer must still compile and behave as before.

EditAchievementsAdapter imports NshLevelAndTaskConfig, NshLevelEntity and NshTaskEntity from com.netease.gl.servicefeed.feed.bean. The class names stay the same, but the beans' home becomes com.netease.gl.serviceact.bean.act.nsh. The adapter's own logic over AchievementsConfig doesn't change, so all I need is to repoint its imports. I'm relocating the classes rather than leaving typealiases or duplicates in servicefeed, because two copies would drift apart and keep the old module dependency alive.

Other consumers need the same import update: AchievementsConfig, the feed proto class that parses NshLevelAndTaskConfig with JsonUtil, the GLActivity that uses it, and the view model that also uses NshLevelAndTaskListEntity. Gson deserialization is by field, so moving packages probably doesn't affect parsing. Still, any ProGuard keep rules or Robust patch configuration that name the old package need a look. The compfeed module must depend on serviceact. The test that matters is a clean build of every affected module, plus a quick check that the achievements editor still loads levels and tasks.